The Birds screen's up-navigation handler is hard to read. It compares the item id against a bare integer. It adds intent flags as an unexplained number. It names its MenuItem parameter "charSequence". The playSound method tracks playing state in a boxed Boolean. The ask is to make this code self-explanatory using the platform's named constants and idiomatic Java. Navigation and sound behaviour must stay exactly as they are.

Right now onOptionsItemSelected checks `id == 16908332` and calls `addFlags(335544320)`. Both numbers are magic, and the MenuItem parameter is called charSequence, which is wrong. I'll swap in android.R.id.home and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and rename the parameter to item. I expect those constants to equal the literals, but I should confirm that when I edit rather than assume it. If they match, the up button still stops audio, starts Dashboard with the same flags, finishes, and returns true. Other ids still go to super. I'm choosing named constants over leaving the literals with a comment, because the constants explain themselves and the compiler checks them.

In playSound, `playing` is a boxed Boolean that only ever holds false or the isPlaying result, and then gets unboxed with booleanValue(). A primitive boolean is enough, with a plain `if (playing)`. The catch that treats any exception as not playing stays. A test should check that the home item still starts Dashboard with the same flags and finishes the activity. It should also check that repeated playSound calls never leave two players overlapping.